On the online admission dashboard, the add-class dialog accepts a fee even when the class spinner still reads "Choose Class". This sends an add request with no real class. Saving without a chosen class should instead show "Please choose a class", send nothing, and keep the dialog open.

Opening the add-class dialog from imageViewaddnewclass loads classes from /api/admin/get-classes into a spinner whose first entry is the "Choose Class" placeholder. The save handler on savedbutton probably checks only the fee field. So a fee such as 250 with the placeholder still selected goes straight to /api/admin/add-online-admission-class-new carrying the placeholder's position or an empty id. The fix belongs in that save handler: before posting, it checks whether the spinner is still on the placeholder. If it is, it toasts "Please choose a class" and returns without dismissing the dialog. I prefer checking the selected position over matching the label text, because the label could change. The dialog stays open so the user can pick a class without typing the fee again.

The regression test serves one class, opens the dialog, enters 250 and saves without touching the spinner. It asserts the toast text, asserts that nothing was sent to the add endpoint, and asserts that the dialog is still showing.